The tax calculator module can't be opened from the app's function list. There is no simple way to launch its main screen from wherever the caller happens to be: an activity, a fragment, a view or a context. The main page also still targets the old Koin package and old ad-helper and base-class signatures, so it no longer builds. We want the module reachable with a single call and compiling against the current libraries.

MainActivity currently pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-androidx Koin path, and the rest of the module (HomeFragment, PropertyFragment, Wage2Fragment) is moving to `org.koin.androidx.viewmodel.ext.android`. It also calls `AdHelper.showInterstitial`, but AdHelper now only exposes `showInterstitialAd` and `showMessageAd`. It overrides `getMViewModel()` as a function, while HomeFragment is switching to an overridden `mViewModel` property. That suggests the base classes now declare it as an abstract val, which I should confirm in MYBaseActivity. I'll align all three so the activity compiles. The returned instance stays the Koin-provided `viewModel`, so the binding and the base class keep sharing one MainVm.

For launching, I'll add a companion `start(from: Any)` that delegates to `NavigationBuilder(from).startActivity(MainActivity::class.java, null)`. I'm not hand-building an Intent per caller type. NavigationBuilder already accepts an Activity, Fragment, View or Context, so the caller doesn't need to unwrap anything, and I pass no extras because the page opens on DEFAULT_TAB_INDEX. The interstitial key "tab1_inter" matches the first key the TabChangeListener derives from tab "0". A Robolectric test should start Koin with the module's view models, call `MainActivity.start` from an activity, fragment and view, and assert that the next started activity is MainActivity and that it builds on the main looper without a Koin resolution error.